The list adapters bind their rows against `d_2` and `b_2` from `com.chad.library.adapter.base`. These names are unclear and don't match the library's documented `BaseViewHolder` and `BaseQuickAdapter`. The overtime-application adapter and its siblings should use the proper names so the code stays readable and matches the library API.

Right now `OverTimeApplyAdapter.convert` takes a `d_2?` helper and calls `super.convert` into `BaseModelAdapter`, which extends `b_2<MODEL, d_2>`. Every adapter built on `BaseModelAdapter` has to override `convert` with exactly the holder type that the base class declares. So the base class and all of its subclasses have to switch from `d_2` to `BaseViewHolder` together. If I renamed only this file, the override would no longer match and compilation would break. `BaseModelAdapter` itself becomes `BaseQuickAdapter<MODEL, BaseViewHolder>`. The other adapters I know of (ReSettlementCode, FeatureFilter, DetailPlan, ProjectSelect, SaleControl, and so on) get the same change to their import and signature. Any remaining subclasses still need to be checked.

I'm keeping this to a type rename only. The helper calls in the body, such as `a` and `eZ`, stay exactly as they are. That keeps behavior identical and the change easy to review. Renaming those methods would be a separate, larger step. What matters to verify is that every module compiles and that the overtime rows still show the subscribe date and keep editable fields as before.